When a choice setup dialog opens and the current value matches none of the choices, the dialog still preselects whatever position an earlier dialog left behind. Pressing OK then sends that stale choice. Nothing should be preselected in that case, and OK should send nothing until the user taps a choice.

In showChoiceSetup, selectedIndex is a field. It is only assigned when currentText equals one of the entries in choices. When there is no match, it keeps the value from the last dialog. That old index preselects a radio item that has nothing to do with the current setting. The OK handler then uses choices.keyAt(selectedIndex) to build the operation, so it can send the wrong command. The index could also fall outside the current choices if the earlier list was longer.

I will reset selectedIndex to -1 before the matching loop, so "no match" means "no selection". I also need a guard in the positive button handler. If selectedIndex is still negative there, it returns before doing anything, so keyAt is never called with -1. A local variable would not be enough, because the item click listener probably writes to the same field.

A test should open a dialog with a matching value and then one whose value matches nothing. It should check that nothing is checked and that OK sends nothing. After tapping a choice, OK should send that choice.